In PublicationsHubObserver, the local holding the fragment's activity in the payment-update prompt branch is named activity2. The name says nothing about its role and makes the branch harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now this branch clears serviceLiveData by setting it to null. It then reads pageFragment6.getActivity() into activity2. Only when that is non-null does it fetch the dialog router and build an AlertDialog with the info-dialog alert theme, the update-payment title and message, and a positive button wired to UpdatePaymentClickListener. The numeric suffix on activity2 probably just keeps it apart from another activity local elsewhere in the observer, but it hides what the value is: the fragment's host activity, used as the dialog's context. I'm renaming it to hostActivity and updating the null check and the AlertDialog.Builder constructor to match.

I'm not touching dialogRouter2, pageFragment6 or publicationsViewModel3. Renaming those would widen the change beyond the one variable I mean to clarify. I still need to confirm hostActivity doesn't clash with any other local in the same method. Nothing else depends on the name of a local. Behaviour is unchanged: the value is still cleared first, and a detached fragment still drops the prompt. So existing tests only need to keep passing, with no new assertions.